In NoiseTester, the note's amplitude port is the noise unit's own amplitude input, which the envelope player already drives. Setting a level on the note either collides with or is lost under the envelope. The note's level should scale the envelope instead, so louder notes still follow the envelope's shape.

The constructor adds an EnvelopePlayer, noiseEnvPlay, and connects its output into myNoise.amplitude. Then it exposes that same myNoise.amplitude as the note's amplitude port. So the port a caller sets with noteOn is an input the envelope output is already wired into. The two compete instead of combining, and the level does not act as a scale on the envelope shape. The fix that fits is to expose noiseEnvPlay.amplitude as the note's amplitude port. The player's amplitude then multiplies the envelope before it reaches the noise. I keep the output port as myNoise.output. I also update the header comment so it says the port scales the envelope.

A test should check what noteOn(300, 440, 0.6) does. The note's amplitude should read 0.6 at tick 300. The player's own amplitude should also read 0.6, which confirms it is the same port. The envelope should still be queued once at tick 300. Other code that assumes amplitude is the noise input probably needs a look.